The live task presenter factory still produces the old `MemoDisplayPresenter` type. The presenter and its members injector now work with `MemoDisplayPresenterImpl`, so the factory's generic types and its `get()` no longer line up with the injector it wraps. The whole dependency graph around this presenter should use the one implementation class, and the build should compile with consistent types. Behaviour must not change: each call still returns a fresh, member-injected presenter and nothing is cached.

Today `LiveTaskPresenterFactory` implements `Factory<MemoDisplayPresenter>`. It holds a `MembersInjector<MemoDisplayPresenter>`, and each `get()` builds a new `MemoDisplayPresenter`, passing it through `MembersInjectors.injectMembers`. `LiveTaskPresenterMembersInjector` is moving to `MembersInjector<MemoDisplayPresenterImpl>`, and it fills the application and tracker through `BasePresenterInjector` before the three interactor fields. Once it does, the factory's constructor and `create` can no longer accept it. So the factory has to follow the same rename.

I will keep this a plain type substitution. That covers the `Factory` type parameter, the field, the constructor parameter, `create`'s signature and return type, the `get()` return type, and the class that `get()` builds. I will also update the class comment. I could leave `get()` returning the old type, but only if the impl is a subtype of it, and I am not sure it is. It would also leave the field and constructor types mismatched, so that is no fix. The null `assert` stays as it is. It still only fires with assertions enabled, so a null injector is otherwise stored.

Anything that injects or binds `MemoDisplayPresenter` through this factory, such as component wiring or a module, probably needs a look so it asks for the impl type. A test should check that two calls to `get()` return distinct `MemoDisplayPresenterImpl` instances. It should also check that each has been passed to the supplied injector.